The live player's error handling still calls the engine and player-view methods by their old, unclear names, while the rest of the playback code now uses descriptive ones. The .m3u8-to-.ts fallback and the failure toast must keep working. After a failure, the player controls should come up so the user can act.

On a player error, this listener takes one of two paths. In the fallback case, it rewrites the url so that a ".m3u8" just before a query string or at the end becomes ".ts", sets that as the media item, prepares, checks the thread, and sets play-when-ready to true with reason 1. Otherwise it shows a toast that includes error.errorCode and calls playerView.setCurrent(playerView.getCurrent()). What that last call is meant to do is unclear, but probably it is meant to bring the controls back. Calling showController() says that directly.

The other callers, ResumePlaybackTask, ControlCommandTask and the inline-play path in UiRunnable, now use verifyApplicationThread followed by updatePlayWhenReady(1, …). I keep that same two-step pattern here rather than inventing a wrapper, so every start-playback site reads alike. The condition that decides whether the fallback applies stays untouched.

A test should pin down three things. An .m3u8 failure that takes the fallback reloads the .ts url and starts playing. A failure that does not take the fallback shows the toast with the code. After that toast, the controller is visible.